The URL bar controller still refers to helper classes by short names that say nothing: the QR popup type `org.chromium.b.a_2`, the popup helper `org.chromium.chrome.shell.a_2`, and a margin helper `org.chromium.a.a_2`. This makes the toolbar code hard to read and maintain. Other classes are moving to named types. Make the controller use the named QR code popup and popup controller, and set the URL field's start margin in a plain, readable way. The QR, user-agent toggle and margin behaviour must stay as it is.

At present the controller keeps `qrPopup` typed as `org.chromium.b.a_2`. It creates that popup the first time the QR button is clicked and reuses it on later clicks. The user-agent toggle builds its popup from `org.chromium.chrome.shell.a_2`. The URL field's start margin is set by a static `org.chromium.a.a_2.setMarginStart(urlLp, sideMargin)`. None of these names say what the class does, so anyone reading the code has to look each one up. Other classes are moving to `PopupController`, `RightPanelManager` and `ApiCompatibilityUtils`, and this file should match them.

The popup changes are type renames only. I will import `PopupController` next to `StopReloadButton` and `Toolbar`. I will also retype `qrPopup` as `org.chromium.qrcode.QrCodePopup` and keep its fully qualified name, as the field already does. The constructor still takes `toolbar`, and `show(toolbar, qrcodeLayout, url, qrcodeWidth)` keeps its arguments, so the lazy create-and-reuse logic does not change. The margin needs a real decision. Sibling tree items call `ApiCompatibilityUtils.setMarginStart`. For the URL field I would rather call `LayoutParams.setMarginStart` directly on `urlLp` and drop the helper. That only holds if the app's minimum SDK has that method. I still need to check this in the build config, and if it fails I will use the compatibility helper instead.

Tests should check three things. The QR popup is created once and reused across clicks. The UA toggle popup still opens with `ua_toggle_layout`. The URL field ends up with `sideMargin` as its start margin, including in RTL layouts, where start means right. The compile step will show any leftover references to the old names in other files.